Several Robolectric test classes still carry their own private sign-in helpers, plus in one case an option-file sync wrapper. Some of these are one-line wrappers around the shared test driver. Others repeat the whole SMS-code login flow by hand. This duplication and the leftover imports make the tests noisy and easy to let drift apart. Every test should sign in the same way, through the shared driver.

In WebViewActivityTest, the private static signIn() only calls AppDriver.signIn(PHONE), and two tests use it. The class also still imports AccountBean, ApiClient, AccountUtils, HashMap and Map, which the body no longer needs. They are probably left over from an earlier inline login. Other tests (ChangeLanguageTest, UserFeedbackTest, RealNameTest) have the same trivial wrapper. RealNameTest also wraps AppDriver.syncOptionFiles(). The JPush receiver tests go further and rebuild the whole flow: request an SMS code, read it back from the fake server, log in with areaCode 86, and save the account through AccountUtils. Shopkeeper repeats the DataVersionSync dance inline.

I'll inline direct calls to AppDriver.signIn(PHONE) and AppDriver.syncOptionFiles() and delete the wrappers. Keeping the wrappers as thin aliases would only add indirection. Then I'll prune the imports nothing uses any more. In the JPush tests, AccountUtils and ApiClient may still be needed elsewhere in the class, so I'll only drop the ones the compiler confirms are unused. No behaviour should change. The existing assertions (share buttons, collect/uncollect, logout redirect) keep pinning down that the shared sign-in yields the same logged-in state.